On the outgoing-call screen, two dialpad behaviours exist only as anonymous inline lambdas inside the listener setup: the container's tap-swallowing and backspace's long-press clear. They cannot be named, reused or reached from other code. I want them, and dialpad key clicks, to be named static entry points on the activity that Java and the shared call-UI listener types can call. Behaviour must not change: taps on the dialpad area must not fall through to the call controls, and a long press on backspace must empty the input field without sending anything to the view model.

Today `setupDialpadListeners` gives `dialpadContainer` an empty click lambda. It does nothing; it only makes the container clickable so taps stop there and do not reach the call controls behind it. `dialpadBackspaceButton` gets a long-click lambda that calls `setText("")` on `dialpadInputField` and returns true. The keys use the `::onDialpadKeyClick` reference, and key0's long press uses `::onDialpadLongClick`. The same effort is under way elsewhere: the voicemail adapter's initial list and the recent-call pair mapping are each moving behind a named static function.

My plan is to move each behaviour into a `@JvmStatic` function on the companion object, so that Java and the listener classes in the `callui` package can call it without a lambda. `handleAltViewClick` does nothing. `handleViewLongClick` takes the activity explicitly, because a static function cannot reach `viewBinding` on its own. `handleViewClick` looks up the activity through `view.context` and forwards to `onDialpadKeyClick`. That cast can fail when the context is a wrapper rather than the activity. The safe cast turns that case into a no-op, so I'll keep the keys on the direct method reference for now. In the setup, the container gets `OutgoingCallAltClickListener()` and backspace gets `OutgoingCallLongClickListener(this)`. The comment about consuming taps stays, and the long-press explanation moves into the KDoc of the new function.

The listener classes themselves still need a check. They probably forward to these companion functions. The long-click one must return true, as the lambda does, or Android will also fire a normal click after the long press and backspace will run. The imports for both classes need adding.

Tests should pin down three things. A tap on the container area is consumed and has no effect. A long press on backspace empties the field, reports the event as handled, and makes no view-model call. Ordinary key presses and key0's long press behave as before.